The Plus test class stops at checking that a failed payment leaves no order. Two paths have no test at all. One is an Alipay payment that is started but never paid, where the user then tells the "请问是否支付成功" prompt that it succeeded. The other is the giver's view of a gift card after a friend redeems one of its codes. Without tests, a regression could grant membership the server never recorded, or could hide who redeemed a gift. Both paths need tests that pin the current behaviour.

The Plus test class already drives the Plus page through the driver `d`. It checks that an unpaid order leaves `PlusEndpoints.orderIds` empty. It does not cover an order that the server opened and that was then left unpaid. It also does not cover what the giver sees on the gift-card side. I want two more tests in the same style as the neighbouring ones: start on the mine tab with a fresh phone number and move through the real screens.

For the Alipay case, I open Plus, wait for "12个月", tap open-VIP, pick `rl_alipay`, idle briefly, then pay. The server should now hold exactly one order id, and the dialog should ask "请问是否支付成功". Then I tap "支付成功", because that is the trap: the client's claim must not make a member. After returning to `FragmentPlus`, I assert that `vipDaysLeft()` is 0 and that the page still shows "开通会员". Waiting with `until` instead of asserting right away matters here, because the order and the dialog arrive asynchronously.

For the giver case, I buy a two-code, 12-month card through `PlusEndpoints.purchase`. A second user then redeems the first code by calling `convertGiftCard` directly with their token, which avoids driving a second app session. Next I open the gift-card list, choose the "Plus会员年卡" entry, and go to `FragmentGiveGiftCard`. The test should pin the count text "共2张，已领取1张" and the redeemer's user name. `ArrayList` needs an import if the file lacks one. Distinct phone numbers keep the backend state of the two tests apart.